When an image is requested and the cached bitmap gets reclaimed between the worker's cache check and the runnable's cache read, the callback is never called, so the image view stays empty. The request should still complete and deliver the image.

Right now ImageLoadCachedRunnable reads `worker.loader.cache.get2(request.url)` a second time. It only calls `callback.onLoaded` with a new BitmapDrawable when that read returns a bitmap. The worker decided earlier that the entry was cached, but the bitmap can be reclaimed in the gap between that check and this read. When that happens the runnable does nothing and the caller waits forever. The existing comment even says as much.

I'd rather not return an empty result or call the callback with null, since callers probably don't expect that. Instead, when the read misses, I start a fresh load through `worker.loader.load(request.url, callback)`. If that returns a Drawable right away, perhaps because it landed in the cache again, I pass it to the callback. Otherwise I rely on `load` to deliver it later through the same callback. I also need to update the comment to match.

Before relying on this, I still need to check three things in `load`: that it never calls the callback itself in the same path where it returns a non-null Drawable, which would deliver twice; that it accepts being called from whatever thread this runnable runs on; and that it can't miss the cache again and land back in this runnable in a loop.

A test should evict the cache entry after the worker's check and confirm that the callback fires exactly once with the image.